Shared-preference keys and event-bus topic names are written as raw string literals wherever they are used. This includes the user token, id and language keys and the login-state-changed event, and the same literals are repeated across the login store, the user screen, the daily share screens and the playback manager. If any one copy is misspelled, that part of the app silently reads a different preference or never receives the event, and the compiler can't catch it. I want each of these names defined once and referenced everywhere, with stored keys and event names staying byte-for-byte the same so existing user data and listeners keep working.

Right now this store reads the token, user id and language preferences through getSpValue and writes the token and user id through putSpValue, using literal keys such as "user_token_key", "user_id_key" and "user_language_key". Listeners elsewhere repeat that same literal to observe the event. These include DailyShareFragment, DailyShareItemFragment and PlayManager's LiveEventBus observer, and UserFragment repeats the language key. Nothing ties the producer and consumers together except matching spelling.

I'll add named constants in com.example.sadas.utils, next to Bus and the sp helpers, and import them here and at every call site. USER_TOKEN_KEY, USER_ID_KEY, USER_LANGUAGE_KEY and USER_LOGIN_STATE_CHANGED cover this file. The other screens need further ones, such as SWITCH_TO_VIP_TAB, the daily-share like and dislike events and the media collect events. Those files have to move in the same change, or they'll keep working only by coincidence of spelling. I prefer plain top-level const vals over an enum or sealed type because Bus.post, LiveEventBus.get and the sp helpers all take Strings. An enum would mean wrapping or changing those signatures for no gain.

The constant values must equal the old literals exactly. Preferences already stored on devices are keyed by them, and any listener I miss would still match. Everything else must stay as it is: the "-1" default for userId, the per-read language default driven by enableShortVideoModule, and the ordering that writes the stores before posting the login event. A test should check that each constant equals its previous string. It should also check that saveLoginStore followed by isLogin returns true, and that clearLoginStore leaves the token and id empty and posts false. I still need to grep for leftover literals in files I haven't touched.